Emptiness checks across the app go through a helper whose name, isEmpty2, is unclear and reads like a throwaway variant. Every call site should use a plainly named emptiness check on ObjectUtils instead, so the intent is obvious to readers. Validation behaviour must not change: blank inputs still show their prompts, and first-page and empty-id logic still works the same.

In CreateCompanyConfirmClickListener.onClick I read editSecond, titleText and editFirst in turn. Each is trimmed and then passed to ObjectUtils.isEmpty2. When a field is empty I toast that field's hint and, for the first two, return early. Because I trim first, input made only of spaces counts as empty. The same isEmpty2 call appears in many other classes, including callbacks that test lastId or keyword to find the first page. So I switch every caller to a plainly named method rather than adding a wrapper next to the old one, which would leave two names for one idea.

The main risk is overloading. I still need to check whether ObjectUtils already has isEmpty overloads for Object, collections or CharSequence. If it does, a String argument has to resolve to a version that treats null and "" exactly as isEmpty2 did. Callers elsewhere that I have not opened must also move over, or the build breaks if isEmpty2 goes away. A test should check that each blank or whitespace-only field shows its hint toast, that a null lastId still counts as the first page, and that non-blank input passes all three checks.